The location/ads manager no longer builds after several classes moved packages, and the consent checks call a method the consent state no longer offers. Callers also need to know two more things: whether no consent policy is configured at all, and whether the app runs in limited-ads mode. Separately, the location fetch sometimes stays marked as loading forever, which blocks later refreshes.

Right now the manager imports R, AdSdkSettings, LocalBroadcast and PreferenceUtils from packages that no longer hold them. I repoint those imports: R from com.tordato.countryradios, AdsMode under the alias AdSdkSettings, LocalBroadcasts under the alias LocalBroadcast, and PreferenceUtils from app.prefs. The aliases keep the rest of the file unchanged. isConsentDenied and isConsentGranted call consentState!!.isAllowed(), but the state now exposes isEnabled as a property, so both checks read that instead. Both still force-unwrap consentState, so they throw when no policy is configured. That is why I add a null check that says the user is exempt from consent. Callers probably need to check it first. I also add a check that compares adSdkSettings with AdSdkSettings.LIMITED_ADS, so UI code can tell that limited ads are in effect without reaching into the settings.

In the fetch callback, loading = false sits inside the block that encloses the inner one writing the location timestamp to the editor, just after that inner block. When that block does not run, the flag is never cleared, and the manager thinks a load is still in progress. I move the reset after the block, just before LocalBroadcast.send. That way every completed callback clears it, not only the ones that write prefs. A test should pin down that loading is false after a callback that skips the timestamp write. It should also check that the exempt check returns true with a null consentState, and that the limited check is true only for LIMITED_ADS.